The coupon and warning-dialog code uses field and parameter names that say the wrong thing. The quantity picker's click listener calls a sub-product id an "index", and the view model and fragment use misleading repository and state names. Rename them so readers aren't misled.

CouponQuantityListener holds an int it calls index. On click it passes the picker's current value and that int to owner.onValueSelected, then dismisses the sheet. Whoever builds the listener probably passes a sub-product id, not a position in a list, so "index" invites someone to treat it as a position. I'll rename the field, the constructor parameter and the comment to subProductId. Behaviour stays exactly the same: same invoke arguments, same dismiss order. I still need to check the callers and the onValueSelected consumer to confirm the value really is an id.

This fits a wider naming cleanup. In CouponViewModel, sessionRepository becomes userRepository, profileRepository becomes giftRepository, and the state flow wrongly called viewModelScope becomes state. WarningDialogFragment's presenter becomes preferencesRepository. Every use of these public fields, including the confirm extension and the base class's inject(), must be updated. Tests should pin down that clicking the listener still reports the picker's value with the same int it was built with.